The after-Home "switch to another city's app" offer doesn't depend on where the device is. The switch request tells the server nothing about the device's position, so the server can't choose the app for the user's location. Its answer could offer a switch anywhere, or could not be tied to the location at all. The offer should follow the device's last known position. In Shanghai the user should get Shanghai's app, and OK should reopen the app under that key. In the city whose app is already running, no dialog should appear. Choosing the running city from the city list should also leave the app as it is.

Today the ModuleHostTest check for the after-Home switch scripts its answer. It calls AppStart.server().setSwitchState with result "01", Shanghai's app key and a fixed message. It then opens the app, sends the homekey close-system-dialogs broadcast, idles, pauses and resumes the controller, and asserts only that some dialog exists. After OK it checks SpotLiveEngine.SecretKey and looks for "首页" in the reopened activity. That proves the dialog is wired to whatever the server says. It proves nothing about location, and it can't, because requestSwitchStates in MousekeTools posts to CR_Switch_App_With_Location with an empty body.

The root cause is that missing body. I'll build a JSON object holding latitude and longitude from SpotLiveEngine.instance.readLastKnownLocation() and set it as the post entity through BaseTask.makeJsonEntity. A JSONException there only gets logged, so the request still goes out. I keep the decision about which app fits a position on the server and don't move city lookup into the client. The endpoint already takes location by name, and the dialog flow in DalratorActivity stays as it is. I still need to check what readLastKnownLocation returns when there is no fix at all, since the body reads it directly.

With a location-aware server, the tests stop scripting the answer and set the device position instead, through the test helper in ItemPath. I'll pull the open / Home / pause-resume sequence into a small helper that returns the latest dialog only if it is showing, and null otherwise. A dismissed or stale dialog from ShadowDialog must not count as an offer.

Two cases pin the behaviour down. At 31.23, 121.47 the dialog must read "切换到上海吃货?". OK must set the key to 5601200000000, and the next SpotliveTabBarRootActivity must eventually show "上海美食". I wait for that text rather than checking at once, because the reopened app loads its content asynchronously. At 23.13, 113.26 the running city's app applies, so no dialog may show. The finally block still restores SecretKey to 56011ff37d05a. There is no scripted switch state left to reset.

Other places follow from this. JixieMyListingsTest used the scripted switch only to get into the machinery-builds app, so it should set SecretKey to 5732f2d2ef01e directly and open the app. In ChooseZappCityModule, picking the running city currently saves the choice and then calls ActivityHolder.finishAll regardless. finishAll belongs inside the check that the chosen key differs, with the save still unconditional. ZappCityTest can share the city-choosing steps. It should assert that choosing 广州 leaves the home unfinished, starts no activity, and keeps the key, and that choosing 上海 reopens under Shanghai's key showing "上海美食".